When a captured photo cannot be saved, the camera screen still behaves as if it succeeded: it can hand a stale or unusable image path back to the caller, or stay open. It should instead close and return a cancelled result with no path. Separately, a view dragged near the bottom edge of the preview is clamped by its width rather than its height.

Right now the JPEG callback stops the preview and calls mImageCapture.storeImage(jpegData, mCardPath) without looking at its return value, so mFinalImagePath keeps whatever it held before. Later the handler puts mFinalImagePath into the "ImagePath" extra, sets RESULT_OK and finishes, but only inside a condition. When that condition fails, nothing finishes the activity. I'll check storeImage's result: if it is zero or less, nothing readable was stored, so I clear mFinalImagePath to an empty string. I'm assuming the existing condition tests the path, which still needs a look. I'm also adding an else branch that just calls finish(). It should not set a result itself, so that the RESULT_CANCELED set in onCreate stays in place. A test should force storeImage to fail and check that the activity finishes with RESULT_CANCELED and no ImagePath extra.

In the layout code, the upper bound on topMargin compares view.getWidth() + topMargin with Global.mCameraPreviewSizeH, while the correction already subtracts view.getHeight(). Using getHeight in the comparison makes the check match the correction. This matters for views that are not square.